The selection code misspells two callback names: the adapters' setter and field read "callbcak", and the parent callback method is "onUnsSelectedItem", although the listener interface uses onUnSelectedItem. The mismatched spellings are confusing to read and easy to trip over. All callers and implementers should share the correct names.

In this fragment, the adapter is wired up through setCallbcak(this) on both SelectListAdapter and SelectGridAdapter. The fragment's own onUnSelectedItem override then forwards to callback.onUnsSelectedItem with the stray "s". The adapters already call callbcak.onUnSelectedItem on the listener, so the parent-side method is the odd one out. I want one spelling everywhere. Renaming the adapters' setter to setCallback, and the parent method to onUnSelectedItem, is cleaner than leaving a deprecated alias around.

This is a rename across files, so every site has to move together or the build breaks. That covers both adapters' field, setter and comments, both SelectListFragment variants, and both SelectFragment classes, where the method is declared and also called. Whatever interface declares onUnsSelectedItem, and any activity implementing it, probably changes too and still needs a look. The behaviour must stay identical. A compile check is the main test. Beyond that, a quick check should confirm that unchecking an item still reaches the parent with the same page index and position.